The bitmap-compression path in ConstraintStatesParser uses opaque names like A_2, b(), d(), j_2 and j1.A_2. Callers and tests that handle the compressed bytes can't tell what these are without digging through other packages. This path should use self-describing names for the resource, its release call, the options type and the transcoding entry point, with the compression behaviour unchanged.

Today the class implements o1.a. Its b() method takes a c1.A_2 resource and an a1.j_2 options object, and compresses the wrapped Bitmap using the CompressFormat held in source and the quality held in code. It then calls d() on the input and returns a new j1.A_2 around the byte array. Those calls show what the names mean: d() releases the input once its bytes are captured, j1.A_2 wraps raw bytes, and b() is a transcoding step. I want the names to say that: Resource with recycle(), Options, BytesResource, and an interface named ResourceTranscoder with a transcode() method. I'm renaming rather than adding wrappers or aliases, because parallel names would leave two vocabularies in use.

The body logic stays the same: compress, recycle, wrap. Recycle still happens after compress, so the bitmap is never released before its bytes are read. The renames reach c1, a1, j1 and o1, so every other implementer and caller of those types has to move too. The javadoc on the mode constructor refers to b() and must now say transcode(). The mode-3 test should keep pinning down three things: the output starts with the JPEG marker bytes 0xFF 0xD8, the input's recycle() was called, and the test's anonymous resource overrides get() and the renamed recycle().